The meeting participants list adapter still depends on the meeting-state type from MeetData just to sort members. That type is being reworked elsewhere, so the adapter should stop referring to it. Sorting must stay the same: sponsor first, then members ordered by state.

MeetPeopleAdapter sorts its members with a comparator. The sponsor, matched by comparing sponsorId with getMember(), comes first. Everyone else is ordered by the difference of the ordinals of meetMemberState(), with o2's ordinal minus o1's, so members with higher-ordinal states come first. The only reason MeetData is imported is to hold o1's state in a local typed as MeetData.MeetState. Since the member-state type is probably moving or changing, that explicit type would break the build or tie the adapter to the wrong class.

I will inline the call and compare o2.meetMemberState().ordinal() with o1.meetMemberState().ordinal() directly, then drop the MeetData import. The adapter then works with whatever enum meetMemberState() returns, and I avoid importing a new type name. The ordering logic stays exactly as it is. A test should check that the sponsor sorts first and that other members keep descending state order. I still need to check that the enum's constant order is unchanged in the type meetMemberState() now returns.